The folder strip's adapter calls Glide and native-ad methods through short, opaque names: b(), e(...), i(), g() and so on. A reader cannot tell which thumbnail option or which ad field each call sets. The calls should use the libraries' public names: center crop, placeholder and error drawables for the 300x300 folder thumbnails, and headline, call-to-action and advertiser text for the native ad row. Behaviour should stay as it is. The sibling image adapters need the same cleanup so the three are consistent.

Right now the constructor of FolderAdapter builds its RequestOptions with b(), override(300, 300), e(R.drawable.ic_placeholder) and b(R.drawable.ic_image_error). The no-argument b() and the one-argument b(...) share a name but do different jobs, so a reader has to infer from the drawable that one sets the error image. The ad binding code is the same. It calls nativeAd.i() for the headline TextView, g() for the call-to-action Button, and e() twice to decide whether the advertiser view is INVISIBLE or filled in. None of this tells a reader what it means.

I'll switch to Glide's documented builder methods (centerCrop, placeholder, error) and to NativeAd's getHeadline, getCallToAction and getAdvertiser. I don't want to wrap the short names in local helpers or comments, because the real names already exist in the APIs and other code like getIcon and getStarRating already uses them. The branching stays as it is: GONE for a missing star rating, INVISIBLE for a missing advertiser. AlbumImageAdapter builds identical RequestOptions and uses a() for its listener and d() for notifyItemChanged, so it gets the same rename. ImageListAdapter has the same problem with n(), f() and b(...), so it does too.

There's a risk in trusting my guess of what each short name maps to. The test should pin that down. Folder thumbnails should come out center-cropped at 300x300 with the placeholder showing. A failed load should show ic_image_error. An ad with no rating and no advertiser should leave the advertiser view INVISIBLE, and an ad with an advertiser should show its text.